Several preference accessors are misnamed. The country getter is called as if it returned a city display name. There are two duplicate getters for the location time. The method that records a per-scene timestamp is named as if it saved a location. The names should say what the methods actually store and return, so that callers do not misread them.

Today getCityDisplayName reads KEY_COUNTRY, but its setter is setCountry. In WeatherRepository that value lands in a local named cityDisplayName and is passed into CityLocation, which reads as if a city name were being supplied. getLocationTimestamp and getLocationTime both exist. The first reads KEY_LOCATION_TIME, and the second probably reads the same key, so the two look redundant. saveLastLocation(scene) actually writes System.currentTimeMillis() under KEY_LAST_TIME + scene, and the matching getter reads that same key.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. I'll rename the getter to getCountry so it pairs with setCountry. I'll drop getLocationTimestamp and keep getLocationTime. I'll rename saveLastLocation to saveLastTime. Callers have to follow: WeatherRepository's 30-minute reuse check moves to getLocationTime, its local becomes country, and the activity calls saveLastTime. Behaviour should not change. A test should confirm that getCountry returns what setCountry stored, and that saveLastTime makes the per-scene time getter return a fresh timestamp.